SavedStateRegistryCallback implements an unclearly named interface, c.b_2, through an unclear method, a(), and reaches the saved-state registry through opaque fields (activity.w.b.a). It should be expressed in terms of the real androidx context-aware listener and saved-state registry APIs, so the callback is readable and maintainable.

Today the class implements c.b_2 and its a() method takes no arguments. It fetches the delegate and calls onPrepareMenu. It then calls this.activity.w.b.a("androidx:appcompat"), which the comment describes as the registry lookup, and finally calls invalidateMenu. The callback is clearly meant to fire when a context becomes available, so the interface it stands for is androidx's OnContextAvailableListener. The method becomes onContextAvailable(Context). I leave the context parameter unused, because the behaviour doesn't need it.

For the registry step, I use HostActivity's getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") instead of going through the w.b field chain. I keep the order exactly as it is (prepare, consume, invalidate), because the comment states it. Other classes such as the Firebase component factories are moving to named APIs in the same way. I still need to check that HostActivity exposes getSavedStateRegistry and registers this callback as an OnContextAvailableListener. A test should confirm that onPrepareMenu, the consume of "androidx:appcompat" and invalidateMenu happen in that order.